The search-result adapter for notes, and several sibling adapters and presenters, call the image loader and the shared utility helpers through single-letter method names such as `a`, `b`, `c` and `d`. From the call site you cannot tell whether a call loads an image, reads the screen width, converts dp to pixels or reads a stored value. That makes the layout maths hard to review and easy to get wrong. Every call site should use the helpers' descriptive names, and runtime behaviour should stay exactly the same.

In this adapter, the avatar for a post and the avatar for a user entry are both loaded through `imageLoader.a(context, CustomImageConfig...)`. The post cover's column width is `(ArmsUtils.c(context) - 2) / 2`. When the parsed height is greater than `mWidth`, the computed `suitHeight` is replaced with `ArmsUtils.a(context, 240)`. The logic is fine, but the names say nothing. `ArmsUtils.a` does a dp-to-pixel conversion here, yet `a` on `imageLoader` means "load an image." A reader has to keep that mapping in their head, and the same letter means different things on different classes.

I want each call to say what it does. That means `imageLoader.loadImage`, `ArmsUtils.getScreenWidth` for the column width, and `ArmsUtils.dip2px` for the 240 dp cap. I could add thin wrappers and leave the short names in place. That would give two names for one operation, though, and the short ones would keep spreading. So I am switching the call sites outright. Arguments stay identical, so the config builders, the `override(parseWid, suitHeight)` sizing and the `-2`/`/2` arithmetic are untouched.

The same letters appear in other places. `NoteFindChildAdapter` has the same avatar, width and height pattern. `FindLayoutAdapter` gets its loader via `ArmsUtils.d(context).d()`, which becomes `obtainAppComponentFromContext(context).imageLoader()`, and converts its 225, 12 and 8 dp values with `ArmsUtils.a`. `HomePresenter` reads the authorization token through `DataHelper.b`, which becomes `getStringSF`. I need to sweep the rest of the project for leftover short-name calls, and the compiler should flag any I miss. A test should confirm that the computed `maxWidth` and the 240 dp cap produce the same pixel values as before, and that circular avatars and cover images still load into the same views.